The shared Kotlin extension layer offers several names for the same two jobs. Subscribing an Rx call tied to a screen's lifecycle is spelled bindObserver, execute, subscribe or subscribeRequest depending on the screen, and showing a toast from a context is showToast. Readers cannot tell whether these differ, and new code keeps picking at random. The wanted outcome is one clearly named entry point, subscribeWithLifecycleBinding, and one toast helper, showContextToast, used everywhere, including the sale-order export screen. The same screen should also pick up the print and export protocol classes and repository from their new package.

In SaleOrderDownloadedTableActivity, three network paths subscribe through bindObserver. The first is getTemplate for the order-detail template type. The second is saveTemplate after the user edits fields. The third is the preview-export chain that hands the task id to pollExportTask. Each one attaches an anonymous SimpleObserver. The first two call hideLoading in onNext, while the preview chain's onNext calls it only when the result is empty. The download flow also reports failure with showToast("下载不成功\n请重试") in four places: when the file path has no extension part, when the target directory is null or empty, in the download callback's onFailure, and when the polled address comes back empty.

The problem is naming, not behaviour. Other screens reach what is probably the same lifecycle-bound subscription through execute (ElectronicStatementsActivity, CompanyDetailActivity), through subscribe imported as subscribeObserver (OrderRecordFragment), and through subscribeRequest (StaffUserInfoEditActivity). Visibility toggling has the same spread, with showView in one place and setViewVisibility in another. I still need to check the base ext sources to confirm these helpers really share one implementation before I merge them under one name. If any of them treats errors or disposal differently, that difference has to be kept or moved out on purpose, not lost by accident.

I could keep the old names as thin forwarding functions, or leave them deprecated. That would make the migration gradual, but it keeps the ambiguity this work is meant to remove, and the deprecation warnings would linger. I would rather rename once and move every caller together. subscribeWithLifecycleBinding says what the call does, which bindObserver and execute do not. showContextToast makes clear that it needs a Context receiver, and that matters in a fragment like OrderRecordFragment.

This activity also imports TaskListResultItem, the print request and result types (EditTemplateRequest, PreviewExportOrderRequest, PreviewExportOrderResult, Template, TemplateField, TemplateFieldDetail) and PrintExportRepository from com.kotlin.settingcenter.data. Those now live under com.kotlin.altaria.data, and the repository keeps its "respository" package spelling, so only the module prefix changes. The R and adapter imports stay under com.kotlin.settingcenter. Any other file that uses these protocol types needs the same import fix, and I should search for leftovers. The old bindObserver and showToast imports must go entirely, or the build breaks once the old helpers are removed.

There are a few edge cases to watch. The failure toast contains an embedded newline, and showContextToast has to render it the same way showToast did. The early-return guards in the download method depend on hideLoading running before or after the toast. That ordering differs between the extension check and the directory check, and it should stay exactly as it is. In the preview chain, pollExportTask already filters out empty addresses, but the onNext guard for an empty result stays, so an empty string still ends the flow with the toast instead of a download attempt. The lifecycle binding must still dispose of the polling subscription when the activity is destroyed. Otherwise a long poll could call downloadFromUrl on a dead screen.

To test this, I would first make sure the project compiles with none of the old helper names left. Beyond that, each failure path should be pinned down: a path without an extension, an empty directory, a download failure and an empty polled address should each hide the loading indicator and show the retry toast once. A successful save should still show "更新成功". Destroying the activity during polling should stop further emissions from reaching onNext.